Clicking the Reset Hat button in the hats menu, or the Reset Wardrobe button in the wardrobe menu, does not cancel the click until the very end of the handler. The reset item could probably be taken out of the menu if something along the way goes wrong. The click should be cancelled immediately so the button always stays in place.

In the hats click handler, the Reset Hat branch calls HatAPI.removeHat, sends the RESET_HAT message, may play a sound from a config value, and closes the inventory. Only after all that does it call e.setCancelled(true). If anything before it throws, the cancel never runs and the click goes through as a normal inventory move. SoundEffect.valueOf with a bad sound name in the config is a likely cause. The same could happen if closing the inventory inside the event has side effects first. The wardrobe reset branch likewise cancels only late, just before closing the inventory, so I'll fix both the same way.

The smallest fix is to make cancelling the first thing the branch does and leave the rest of its order alone: remove, message, optional sound, close. I'm not adding a try/finally. An early cancel already covers every way the branch can fail, and the other branches can keep their current structure. A test should click the reset button with an invalid sound name in the config and check that the event is still cancelled. It should also check that a normal reset still removes the hat or wardrobe and closes the menu.